The quick-login token callback no longer matches the rest of the login module. The neighbouring quick-login callback and the login page click listener already route to the login page with ARouter directly and read the helper's activity as `mActivity`. This callback still goes through different routing, check, view and callback types, and it reads the helper's activity under a different field name.

The one-click login request also takes its two device identifiers from fields whose meaning is unclear. The request should plainly carry the device UUID and OAID.

The callback should build and behave like its siblings.

On token failure, the callback logs the error and hides loading. It then builds the `/account/login` route, adding `source_page` only when the source page is non-empty and always adding `agree_privacy`, and navigates. If the source page is "splash", it finishes the helper's activity, and it throws an uninitialized-property error if that activity was never set. On success, it takes the helper's `AccountLoginPresenter`, hands string resource 2131886682 to the presenter's host, and calls `LoginApi.loginByOnePass`. That call gets the token, the access code, the constant 1, two unclear static fields, and `NetworkClients.current`, and it is observed with a result callback in mode 2.

The need is consistency. `QuickLoginPreMobileCallback` and `LoginPageClickListener` now call `ARouter.getInstance().build(...)`, and `QuickLoginPreMobileCallback` also uses `Intrinsics` for the equality and uninitialized checks and reads `quickLoginHelper.mActivity`. This file should do the same, instead of keeping a separate routing wrapper whose `getInstance()` result is discarded before a static `build` call. For the success path, I switch the presenter access to its `view` (a `contract.LoginView`), call `loginByOneClick`, and observe with `LoginCallback2(accountPresenter, 2)`. The device identifiers come from `DevicesInfo.getUUID()` and `DevicesInfo.getOAID()`, and the cache argument becomes `SharedCache.cache`. Calling the device-info helper states the intent directly, which the unclear static fields don't.

I keep the behaviour of the failure path unchanged: the empty source page is still left off the route, the privacy flag is always passed, and a splash launch with an unset activity still throws. The loading text now goes to `setPageIndex` on the view. That name doesn't obviously mean "show loading", so I probably need to confirm it really drives the loading state. The unused `SharedCache.instance` local stays as it is.

Other code needs a look. `LoginApi` must declare `loginByOneClick` with this parameter order. `LoginCallback2` must take the presenter and an int. `AccountLoginPresenter` must expose `view`. `QuickLoginHelper` must expose `mActivity`, `sourcePage`, `agreePrivacy` and `helper`. A test should pin down several things. On failure, navigation goes to `/account/login` with `agree_privacy`, and `source_page` appears only when non-empty. The splash activity is finished, and an exception is raised when it is unset. On success, `loginByOneClick` receives the token, the access code, 1 and the device UUID and OAID, and it is observed in mode 2.